The settings screen has drifted out of step with the shared settings base view and the widget and listener contracts it depends on. Each settings page uses its own name for the setup hook, and the value-change, action-sheet and setting-change callbacks use names that no longer match what the shared code expects. This page should follow the same contracts as its sibling pages, so it builds and behaves like them. Changes to the auto-hide alert, the push tone and the notification settings should all be reported as a single push-setting change. The investment adviser notification entry should open only for paid members.

At the moment this view overrides `setupContent` from its base settings class. It implements `OnValueChangeListener.onValueChange` and builds an `ActionSheet.OnActionItemClickListener` whose `onActionItemClick` writes the chosen option back through `mPresenter.onSettingChanged`. When a hint changes, it calls one of three separate callbacks on `mSettingChangeListener`: `onAutoHideChanged`, `onPushToneChanged` or `onNotificationChanged`. The sibling pages each do the same job with a different hook name: `onLoad`, `init` and `onInitialize`. The shared contracts are being unified, so this file has to follow them or it stops building.

I am renaming rather than adding adapters or overloads, because every page moves to one hook, `onInit`. The other contracts change the same way. Value changes go through `onValueChanged`, the action sheet uses `ActionSheet.OnItemClickListener` with `onItemClick2`, and `mSettingChangeListener` gets a single `onPushSettingChanged`. The three hints this page reports only need to tell the listener that a push setting changed, so one callback is enough. Keeping three thin wrappers would only bring the drift back.

The body of the init hook stays as it is, so descendant focus is still blocked on `mSettingItemLayout`. In this file's action sheet callback the second argument, `position`, still indexes `optionValueList`, and I must keep that order. SettingPage names its parameters `(position, which)`, so the order is easy to swap by mistake. The adviser gate for the "9.1,9.2" key switches from `isAuthorized()` to `isPayedMember()` on the adviser auth level. Users who fail the check still get `showAdviserAuthDialog`. Whether every authorized user is also a paid member still needs a look, because this may narrow who can reach the notification setting. Presenter and other callers that implement or call the old names probably need the same renames.

Tests should check four things. First, the init hook runs and leaves focus blocked. Second, picking an action sheet item saves the value at that index. Third, each of `autoHideAlertMessage`, `showPushNotificationTone` and the `TAG_NOTIFICATION_SETTING_PREFIX_` hints fires `onPushSettingChanged` exactly once. Fourth, the adviser entry opens only for paid members and shows the auth dialog for everyone else.